The news feed image pager adapter no longer fits the pager view-type contract, which other pager adapters such as the substory gallery are moving to. The contract now builds a view from a Context, with no parent, and asks for the view's class so pooled views can be matched by type. The feed image loader's fetch-params method has also been renamed. The adapter needs updating so it compiles and keeps paging album images correctly.

Right now the adapter's anonymous ViewType overrides createView(ViewGroup parent) and builds a NewsFeedAlbumImageView from parent.getContext(). The shared ViewType contract changes: creation takes a Context, and each type must report its view class through getViewClass. That is probably so the recycling pool can key views by class and hand them to any adapter that asks for the same type. The substory gallery adapter is being moved to the same shape. So I change createView to take the Context straight and add getViewClass returning NewsFeedAlbumImageView.class. The view needs nothing but a Context, so dropping the parent loses nothing.

In bindAttachment, getMediaFetchParams becomes getFetchImageParams on FeedImageLoader. The arguments stay the same: the media and the Album image type. Sharing views across adapters makes the existing auto-retry reset on every bind more important, because a pooled view may come from another adapter, so that line stays as it is. Other callers of the old loader method still need a look. A test should check that a view from this type is a NewsFeedAlbumImageView, that getViewClass matches it, and that binding a reused view resets auto-retry.